The combo box model misbehaves in two ways. Asking for the selected index with nothing selected throws an exception on a non-empty list instead of answering -1. Removing items, one at a time or all at once, leaves attached views and their selections out of date. Both should behave correctly.

Right now getSelectedIndex loops over the items and calls getSelectedItem().equals(...) on each one. When nothing is selected and the list isn't empty, that dereferences null on the first iteration. I only need to guard the comparison so a null selection matches nothing. The loop then ends and the existing return of -1 applies. I'm not switching to a null-tolerant equals. That way a null selection never matches anything, including a null element, if one can exist.

removeItemAt and removeAllItems change the items vector but fire no ListDataListener events, so a JList on the model never learns that rows went away. removeItemAt should fire fireIntervalRemoved for the single index. removeAllItems already records size before clearing. It should fire for 0..size-1, but only when size > 0, because an empty interval would be bogus. removeItem probably needs a check too. The test should pin down that getSelectedIndex returns -1 with no selection. It should also check that a JList selection at 2 moves to 1 after removing index 0, and that it becomes empty after removeAllItems.